Listeners and callbacks around the family screen, and the AI chat screen, cast `fragment.binding` or `activity.binding` to the concrete binding class on every use. It makes simple logic hard to read and review. The host's binding and view model should be usable directly with their real types, with no change in behaviour.

In this page-change callback, every access goes through a cast of the form `((FragmentFamilyBinding) fragment.binding)`. That covers reading the current item, comparing it with the adapter's item count minus one, jumping back to 0 without animation once the scroll state returns to 0, and updating `pageIndicator` selection. The casts are probably needed because the field is declared with a general type on the host. Other listeners do the same thing, including the touch listener, the animator listener, the scroll hider and the property callback. The property callback also casts `viewModel` to `FamilyViewModel`, and `AiChatTask` casts to `ActivityAiChatBinding`.

I prefer to give these fields their concrete types where they are declared. Adding a local variable with a single cast in each method would still leave every class working around the same declaration. Other files change along with this one, probably including the field declarations, so each cast site simply drops its cast. The logic stays the same: the loop back from the last page, skipping the indicator update on the extra last page, and `startCarousel`. Tests should pin down that landing on the final page resets to item 0 and that the indicator only follows the real pages.